The forgot-password-with-code screen's binding is typed against CameraViewModel. It has to be driven by the forgot-password screen's own view model. The static inflate also goes through an opaque helper, ViewDataBinding.a with the component h.l.g_2.b, that nobody can read. The aim is a binding whose presenter and setPresenter take ForgotPasswordViewModel, and an inflate path that uses the standard data-binding entry points. Other binding classes already share the same inflate problem and need the same cleanup.

Right now ForgotPasswordCodeBinding declares its public presenter field and abstract setPresenter as CameraViewModel, even though this binding belongs to fragment_forgot_password_with_code. The submit click reads presenter when the click happens. If presenter is null, the click is ignored. So presenter has to hold whatever the forgot-password fragment actually supplies. I'm retyping the field, the setPresenter signature and the import to ForgotPasswordViewModel. The concrete implementation and the fragment calling setPresenter probably need matching edits, and I still need to check them. The sibling ForgotPasswordBinding has the same CameraViewModel mistake and gets the same fix.

For inflate, the current call is ViewDataBinding.a(..., h.l.g_2.b). Both names are unclear. I'm switching to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the standard combination. I'll do this across every binding class so they all stay consistent. The arguments stay in the same order: layout id, root and attachToRoot. The ClassCastException note still applies if the layout yields a different binding class. I'm not changing the generated implementation's constructor-argument order, since the doc says the casts depend on it. A test should inflate the layout and confirm it returns a ForgotPasswordCodeBinding. It should also check that a click is ignored while presenter is unset and reaches the ForgotPasswordViewModel once setPresenter runs.